The string helper class in the util package is called TextUtils2, a name that says nothing about what it does and reads like a leftover. Callers across the app should refer to it by a clear, descriptive name, so the code is easier to read and maintain.

Right now CrashEventStore builds each event file name with TextUtils2.concat, joining "event", a zero-padded counter formatted with "%010d", and an optional "_" marker suffix. The helper works; the problem is only its name. The class also backs append, appendAndBuild and concatBuilder, used from the downloads fragment, the web view client and UiTask. I am renaming the class to util.Strings and keeping every method name and signature as it is, so each call site only needs its import and class qualifier changed and behavior stays identical. Adding a forwarding alias instead would leave two names for one thing.

Every importer of util.TextUtils2 has to move at once, or the build breaks. After the edits I still need to search the project for leftover references. No new test is needed beyond the existing suites compiling and passing. If there is one for event file naming, it should still expect the same names, with and without the marker.